Tapping the header area in the "me" tab opens PersonalInfoActivity2 instead of the normal PersonalInfoActivity personal-info screen. The tap should open PersonalInfoActivity, so users get the intended profile page and the "me" tab points at the same screen as the rest of the app.

In MainFragment4, the click listener on rv_head calls IntentUtils.startActivity with PersonalInfoActivity2.class, and the file imports that class. Everything else in the fragment points at the standard activities (AboutActivity, AccountManagerActivity, ChangePasswordActivity, HelpActivity). The odd one out here is the numbered variant. The fix is to point the header tap at PersonalInfoActivity and swap the import to match. I'm not adding a flag or a fallback between the two screens, because only one of them should be reachable from here.

I still need to check whether PersonalInfoActivity is declared in the manifest. I also need to check whether PersonalInfoActivity2 is referenced anywhere else, and whether it has extras or results that this caller relied on. A test should confirm that a click on rv_head launches an intent whose component is PersonalInfoActivity and that PersonalInfoActivity2 is never started.